The stargazer hat's private helper is called adjustMagic, but it actually changes the xpSpark stat. It also uses a throwaway local for the game companion. Several stuff items have helpers named after the wrong stat. The helpers should be named after the stat they really touch, so readers aren't misled.

Right now StargazerHatStuff calls adjustMagic(0.2f) in onSelect and adjustMagic(-0.2f) in onRemove. The helper assigns MainGame.Companion to a local called context, gets the Stuff from the stage screen, and adds the amount to getXpSpark. Nothing about magic is involved, so the name is simply wrong. The same mismatch turns up in the crown, stargazer mantle and medical insurance items. I'm renaming this helper after the field it writes and reading the Stuff straight from MainGame.Companion.getStageScreen(), without the extra local.

Behaviour stays identical. Select still adds 0.2, remove still subtracts 0.2, and the doc comment about a matched pair restoring the previous value still holds. The method is private, so no callers outside the class need updating. A test only needs to confirm that select followed by remove leaves xpSpark at its starting value, allowing for float rounding.